When sharing with a bitmap already supplied, the shared message ends up with no thumbnail, because the supplied bitmap is never used. Also, if the local image file exists but cannot be decoded, sharing crashes rather than just going without a thumbnail. Both paths should produce a thumbnail when possible and never crash.

In ShareUtils, when `bitmap` is null or empty, the code looks for `dir + imageurl` on disk. If the file exists, it passes `BitmapFactory.decodeFile(...)` straight into `Bitmap.createScaledBitmap` at 100x100. decodeFile returns null for a corrupt or unsupported file, and createScaledBitmap on null throws, so sharing crashes. When `bitmap` is non-null there is no else branch, so `thumbBmp` is never set from it. It probably stays null, and then `msg.thumbData` is never filled.

I'll decode into a local first and only scale when the result is non-null, otherwise leave `thumbBmp` null. The existing `thumbBmp != null` guard then skips the thumbnail. I'll add an else branch that scales the supplied `bitmap` to 100x100 the same way. `Util.bmpToByteArray(thumbBmp, true)` probably recycles `thumbBmp`. I need to check whether createScaledBitmap can hand back the caller's own bitmap when it is already 100x100, because recycling that would break the caller. Tests should cover an undecodable existing file (no exception, no thumbData) and a supplied bitmap (thumbData present).